The CardViews holder built by its first constructor (onboarding page 3) gives no clear way to reach the native-ad frame, its shimmer include, the title or the next image. Code that shows the ad or wires navigation on that page needs those views by meaningful names.

Today the first constructor of CardViews stores its views under generic names. The title text view lands in divider, the next image in overlay, and the second text view in label. The FrameLayout and the adLayoutBinding passed in do not appear to be kept under any name a caller could find. Callers on onboarding page 3 have no obvious field for the ad frame or shimmer include. The other onboarding binding already exposes adContainer, titleView and nextView, so matching those names keeps the ad-inflation code consistent. It probably hands the frame and shimmer to AdManager.inflateNativeAd.

I am adding four fields and assigning them in the first constructor only. The other fields are final and other constructors rely on them, so I leave them untouched. The new fields are non-final, and the other constructors leave them null. That means callers must only use them for the page-3 form. includedLayout, titleView and nextView are typed Object, so callers cast. A test should build the first form and check that adContainer is the frame, includedLayout is the binding, titleView equals divider, and nextView equals overlay. It should also check that the other forms leave these fields null.